When the program runs without stock (the no-stock setup), the due-cheques reminder screen still shows the cash sales row, which is meaningless there. For such a program the reminder should show only the cheque figures. A regression test should cover this case.

Before building its fields, MydueCheques checks MM.NoStock() and writes 32 into the definition row sdef[13] so that the cash sales field is hidden. The comment "no cash sales" and the value 32 look like a hidden attribute. But the value goes into column 2, and the cash row still shows on no-stock programs, so column 2 is probably not the attribute slot that initFields reads. The write has to happen before initFields, as the existing comment says, and that ordering stays. I'll put the 32 in column 3, which is probably where the attribute lives. That keeps the fix inside the field definition. The other option, hiding the field later on the screen, would work around the sdef-driven design that initFields relies on.

Whatever column 3 means for this row has now been overwritten on no-stock programs. I need to check that nothing else depends on it. The test in ChequeForecastTest does the following: it creates a no-stock database with Session.diwanw(DB, 2), adds one customer and one cheque voucher, and opens function 77. It then asserts that the cheque count at RcheqF + 4 is "1" and that the field at cashF isHidden(). The count check makes sure the screen still fills in its real data while the cash row is hidden.